The dashboard click and success listeners each copy the `activity` field into a throwaway local named `dashboardActivity` or `this$0` before using it. That alias adds clutter and odd naming. I want each handler to use the field directly, with behaviour unchanged, so the code reads cleanly.

In `DashboardProfileClickListener.onClick`, the `activity` field is copied into a local `dashboardActivity`. That local is passed to `Intrinsics.checkNotNullParameter` with the label "this$0", and it is used to launch `MyProfileActivity` with `startActivityForResult` under `gpsRequestCode`. The alias adds nothing, because the field is read once and never reassigned inside the method. Sibling listeners repeat the same pattern, some with a local named `this$0`, and they should get the same treatment so they stay uniform.

I'm dropping the local and referencing `activity` everywhere in the handler. I keep the null check and its "this$0" message as they are, and the request code stays `gpsRequestCode`. The existing comment still holds: profile results arrive in `onActivityResult` under that code. I leave the unused `iCardPurchase` read alone so the change stays a pure rename. A test should confirm that clicking still starts `MyProfileActivity` with the same request code.